The same Robolectric setup for registering a fake launcher activity for a package appears in several places. Each copy builds a ResolveInfo with an ActivityInfo for the package and its ".Main" activity by hand and adds it for the MAIN/LAUNCHER intent. This happens in ToolsListTest, NotificationCleanTest and the RunningApps test helper. I want one shared way to register a launcher entry, so the tests stay consistent and are shorter to write.

Today, ToolsListTest builds its launcher entry inline in its installed-apps loop: a ResolveInfo whose activityInfo has the package name and pkg + ".Main". It registers it through shadowOf(packageManager).addResolveInfoForIntent for ACTION_MAIN with CATEGORY_LAUNCHER. NotificationCleanTest does the same. The RunningApps helper repeats it while also setting activityInfo.applicationInfo. Because RunningApps already owns this logic and is a shared test utility, I'll pull that part into a public static addLauncher(pkg, ai). The process helper keeps calling it right after installPackage. A nullable ApplicationInfo lets the plain tests pass null, which matches their current behaviour of leaving applicationInfo unset.

In ToolsListTest I'll static-import addLauncher next to the existing frames import. I'll replace the block with addLauncher(pkg, null) and drop the now-unused ActivityInfo and ResolveInfo imports. Intent is probably still used elsewhere in the file, so it needs a check before removal. NotificationCleanTest gets the same treatment through a RunningApps import. The existing tests are what pins this down: the tools list's installed-apps card and the notification app list should still show the same packages as before.